The scroll value reported for the guess list is wrong once the first item scrolls away. It falls back to the new first item's small offset, so anything driven by it jumps back. Once the list is scrolled past its first item, the value should stay at its capped level.

Right now `GuessListScrollProvider.invoke` returns `listState.getFirstVisibleItemScrollOffset()` in every branch of the switch on `mode`. That offset is measured within whichever item is first visible, so it resets toward zero each time a new item becomes first. Anything probably keyed off it, such as a collapsing header or an elevation, flickers back to its unscrolled look after the first item leaves. I want the value to reflect scroll progress through the first item only, then hold at 100 once `getFirstVisibleItemIndex()` is greater than 0.

I keep the four identical branches and update each one the same way, so `mode` still has no effect, and I reword the comment to say so. I don't clamp the raw offset to 100. While index 0 is still first, it can exceed 100 if the item is tall, and consumers still need a look to confirm they handle that. A test should check three cases: index 0 with some offset returns that offset, index 1 or higher returns 100 whatever the offset is, and every mode agrees.